The form operations and the FormRequest session-state logic compare session states against bare numbers such as 0, 1, 2 and 5. That makes each operation's applicability rule hard to read and easy to get wrong. They should refer to the states by meaningful names so the dispatch rules say what they mean.

Today getSessionState returns a plain int, 0 through 6, picked by a priority chain: server busy, then timed out, history released, redirected, included, forwarded, and otherwise 0. It already looks up STATE_NAMES by that index for tracing. Every operation's isApplicable, including PageJumpOperation's check for 0 or 1, hardcodes those integers, and the Javadoc repeats them ("states 0 or 1"). Nothing ties 1 to "forwarded" except reading getSessionState. I'll use named int constants on FormRequest rather than an enum. That keeps the return type an int, keeps the STATE_NAMES indexing working, and means callers barely change.

The constants must keep the same values (READY_STATE 0, FORWARDED_STATE 1, and so on), or the STATE_NAMES lookup and any outside caller that compares raw ints will break. Besides FormRequest and PageJumpOperation, I need to update the other operations and the WebformTag include check, and reword their comments too. Behaviour shouldn't change. A test should check that each flag combination still gives the same state and selects the same operation.